The future that AdWebContract.getFuture() returns is typed as a generic PendingResult, while the rest of the ad loading flow hands out AdRef. Callers have to juggle two types for the same ad handle. The future should be exposed as an AdRef throughout, WebViewHolder included.

WebViewHolder is a FrameLayout that forwards each AdWebContract method to its delegate, and getFuture() is one of those pass-throughs, today declared to return PendingResult. The contract method is being retyped to AdRef, and AdWebView's stub, NativeSignalsLoader.call and SingleUseGuard's result and tryAcquire move to AdRef along with it. So the holder's override has to change in step, or it no longer matches the interface and the class won't compile. Its body stays the same: it still returns whatever delegate.getFuture() gives back. Because the delegate is typed through the same contract, that value should already be an AdRef, with no cast needed.

I'm keeping the change to the return type alone rather than adding an adapter that wraps a PendingResult. Every producer along this path now deals in AdRef, so wrapping would only add a layer. The remaining callers of getFuture() that still expect PendingResult need a look. A test should check that the holder hands back exactly the delegate's AdRef instance, and that null passes straight through.